The emote view models import greenrobot EventBus's Subscribe annotation under an alias, EventSubscribe, which makes the event handlers harder to read and search for. Both view models should use the library's plain annotation name, with their subscriptions behaving exactly as before.

Right now EmoteListViewModel imports org.greenrobot.eventbus.Subscribe as EventSubscribe and marks updateListData with @EventSubscribe(threadMode = ThreadMode.MAIN). EmoteViewModel does the same for showInteritialAdEvent. The alias does no harm at runtime, because Kotlin resolves it to the same annotation class and EventBus still finds the methods. But anyone grepping for @Subscribe to list the event handlers misses these two. I can't tell from these files why the alias exists. It is worth a quick check that nothing else in these files imports a different Subscribe that the alias was keeping apart.

The fix is to drop the alias in both view models and use @Subscribe directly, keeping threadMode MAIN and the method signatures as they are. Both classes need the change together so the pattern stays consistent. There is no behavioural change to pin down. An existing or simple test that posts UpdateEmoteListEvent to a registered EmoteListViewModel, and UpdateInterAdEvent to EmoteViewModel, should still reach the handler on the main thread.